The two-button selector widget names its methods incrementFirst/incrementSecond and restoreFirst/restoreSecond. Those calls only swap the button frame to a pressed look and back, but the names read like counter arithmetic. Every screen that drives the widget's back/confirm buttons is hard to follow as a result. The methods should be named for the press and release they represent, and every caller should use the new names.

Today, in this screen's handleInput, a touch press over the first or second bounds calls incrementFirst or incrementSecond. That sets the frame to the base animation plus one, so the button shows a pressed look. Every other path except the arrow hits calls restoreFirst or restoreSecond, or both, to put the base frame back: a miss, a release, or no input. So "increment" is really "press" and "restore" is really "release". I want the methods called pressFirst, pressSecond, releaseFirst and releaseSecond. I'm keeping them as a first/second pair rather than adding an index parameter, because the widget stores firstAnim and secondAnim separately and the callers are already split that way.

This is a pure rename with no change in behaviour. The same branches fire in the same order. The confirm path still sets stateConfirm, calls picker.confirm() and hides the selector. Every caller has to move at once or the build breaks. That includes the options screen, the mode select screen (where I'll also rename the field panel to buttons for clarity), the main menu handlers, and probably others I still need to find. Compiling is the main check. A quick test should confirm that pressing shows frame anim+1 and releasing restores anim.